The push notification receiver sets its small icon with a hard-coded integer resource ID. That number is unreadable, and it silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The icon should be referenced by its symbolic resource name so it stays correct and readable.

In FirebaseMessagingReceiver, the NotificationCompat.Builder is given setSmallIcon(2131755010). That literal is an ID fixed at one build's resource table, so it can drift whenever resources are added or reordered. The same pattern has already been replaced with symbolic names elsewhere: colours in ShowTicketActivity, the Glide placeholder in VerificationActivity, and the channel string and snackbar colour in App. For this file I'll swap the icon literal for R.mipmap.ic_launcher and import com.Zenrezo.MuzixPuzix.R. I still need to confirm that ic_launcher is the mipmap the old ID pointed to.

The channel name lookup, getString(2132017438), is also numeric. App now resolves that same ID as R.string.notification_channel_id, so it could be converted here too. I'm leaving it for now to keep this step to the icon, but the two should eventually match. A test should check that the built notification's small icon equals R.mipmap.ic_launcher and that posting it does not throw a missing-resource error.